Our list adapters still cast every view they fetch from the view-holder helper to its widget type, such as TextView, ImageView, LinearLayout or ImageButton. The casts are noisy and repetitive across many adapters. Once the helper returns whatever type the caller asks for, the adapter code should read cleanly without them, and behaviour must not change.

In the traffic adapter's row setup, most widget fields are filled by calling ViewHolderUtil.get(convertView, id) and casting the result. That covers yesInfo, trafficValue, upImage, downImage, beforeInfo, beforeYesValue, helpLayout and button, and every call is prefixed with an explicit cast. The casts exist because the helper probably hands back a plain View. If the helper is made generic over a View subtype, the target type is inferred from the field or variable being assigned, so the casts become redundant. I prefer that to keeping the casts or adding a typed overload per widget, because it deals with the cause once and every caller gets simpler. topView and bottomView are already assigned without a cast, so they need no edit.

The helper's signature has to change first. Otherwise dropping the casts will not compile. The same cleanup applies to the other adapters and to the activity that use the helper the same way. Runtime behaviour stays the same: a layout id that points to a different widget class still fails with a ClassCastException. The compiler now places that check at the assignment instead of at the explicit cast. A test should inflate a row, run getView, and confirm each typed field resolves to the expected widget. Recycled convertViews should also still return the cached views.